The reference-counting branches in LambdaBody's invoke, cases 3 and 4, are tied to concrete types. The receiver must be a CacheOwner, the registry's entries a CacheMap, and in case 4 the argument must be an ActionFunction1Owner. That blocks any other holder of the same registry-and-entries shape, and casting the argument can fail for no reason. These branches should accept any compatible owner, entry store and argument.

Case 3 casts this.receiver to CacheOwner and reads getRegistry().entries as a CacheMap. It looks the argument up, creates the entry on first use, increments refCount and returns a Disposer wrapping a CacheKeyHolder. Case 4 does the same counting with FileLogger.INSTANCE as the key. It also casts this.argument to ActionFunction1Owner, even though the visible part of the branch never needs that type. The only things these branches use are getRegistry(), the entries store's get, and the refCount bookkeeping. So the fix is to depend on those capabilities rather than the concrete classes. I'll type the receiver as EntryStateProvider and the store as KeyedStore, and keep the case-4 argument as a plain Object.

I could broaden CacheOwner itself, but narrowing the cast keeps this lambda decoupled from it. CacheOwner and whatever else dispatches here will probably need to implement EntryStateProvider. The entries field on the registry will likely need the KeyedStore type. I still need to check that the rest of case 4 doesn't call anything specific to ActionFunction1Owner. I also need to check that the CacheKeyHolder constructor accepts the wider owner type. A test should show that repeated calls raise refCount by one each, that the entry is created once per key, and that case 4 runs with an argument that isn't an ActionFunction1Owner.